The exit-from-home flow is tested twice. One test in SettingsScreensTest presses back twice on Home, confirms Exit, and checks that the thanks screen appears and the app finishes. A test in HomeTabsTest walks through the same back-twice-then-Exit path, but it stops at checking that the thanks destination is reached. I want one test, in the home-tabs suite where this flow belongs, that covers the whole path, including the app closing after the thanks screen. The settings suite should go back to testing settings-related screens only.

SettingsScreensTest has a test, exitFromHomeThanksTheUserAndClosesTheApp. It starts the app, casts the shown fragment to HomeFragment, and calls handleBack twice. It then finds "ConfirmExitAppDialog" in the home child fragment manager, clicks btnExit, and closes the ad. It asserts three things: the current destination is thanksFragment, ThanksFragment is shown, and after StartApp.idle(20) the main activity is finishing. HomeTabsTest's backTwiceOnTheFirstTabAsksBeforeLeaving goes further back in the chain. It presses back through main.onBackPressedDispatcher, which is the route a user takes, rather than calling handleBack directly. It then clicks the same btnExit, but only checks the thanksFragment destination. So the two tests overlap, and each covers a part the other misses.

I plan to fold the missing assertions into the HomeTabsTest test: idle 20 ticks, then assert main.isFinishing. I'll also rename it to backTwiceOnTheFirstTabAsksBeforeLeavingAndExitThanksTheUser so the name says it now covers exit too. I prefer this over keeping the settings version, because the dispatcher-driven path tests the real back wiring and not just HomeFragment's handler. I'll leave out the "shown() is ThanksFragment" check, since the destination assertion already pins where navigation lands.

After deleting the settings test, the HomeFragment and ThanksFragment imports in that file are no longer used, so they go too. View and assertTrue are probably still used by other tests there, so I keep those imports. In HomeTabsTest, assertTrue probably needs to be imported if it isn't already, so I should check that.